The flight details screen's image load callback no longer fits the shared image-loading callbacks, so the screen is not reliably refreshed after an image loads or fails. The passenger check also depends on a permission helper being phased out. Both image outcomes should refresh the screen as before.

Today the callback overrides refreshViews and refreshViewsOnImage, and both just call FlightDetailsActivity.onImageLoadFinished. The other loaders, such as AirlineLogoCallback, override onLoadSuccess(drawable: Drawable?). So these two names probably no longer match what ImageLoadCallback and LoadCallback declare. I am renaming them to onLoadFailed and onLoadSuccess. The bodies stay the same, and the nullable drawable is still ignored.

The isPassenger getter currently asks PermissionChecker. Related code, such as the banner logic in DeferredFragmentAction and the roadmap and check-in actions, now reads packageManager.isInstantApp from the activity or context instead. I am switching here too so the checks agree, and dropping the PermissionChecker import. The getter stays computed on each access.

The doc comment still says a permission change applies on the next hideViews call. Instant-app status does not change the way a permission grant can, so that wording needs a look.

A test should confirm that both the failure path and the success path with a null drawable call onImageLoadFinished.